The trends report details screen has two lifecycle problems. The account-ids map published for the graph-maximum computation is the live instance that keeps changing while the debounced consumer reads it on a background thread. The accounts setting that the screen looks up is also never released when the presenter shuts down. The maximum should be computed from a stable snapshot, and both looked-up settings should be cleaned up on teardown.

Right now, once `setterQueue` is no longer busy, `accountIdsSubject.onNext(accountIdsByPeriod)` hands the mutable map itself downstream. The pipeline does `observeOn(Schedulers.io())` and then `debounce(200, TimeUnit.MILLISECONDS)`, so the consumer reads the map later and on another thread. Meanwhile the presenter can keep writing into it as more periods load. The existing comment even says the live instance is sent and not a copy. This probably explains occasional wrong maxima or concurrent-modification failures. The fix is to publish a `HashMap(accountIdsByPeriod)` snapshot, so each emission is frozen at the moment it is sent. The debounce still drops all but the last snapshot in a burst, so copying on each emission costs little. I'll also update the comment to say a copy is sent.

The accounts lookup currently uses `findByKeyAsync(...)` inside an `also` block and discards the result. The period-type lookup, by contrast, is stored in `periodTypeSetting` and disposed in the teardown method. I'll change the `also` to a `let`, store the result in a new `accountsSetting` field, and call `accountsSetting?.disposeObject()` next to the existing `periodTypeSetting` disposal. Because `session` can be null, the field stays nullable. A test should check two things: a map emitted by the subject is not affected by later writes to `accountIdsByPeriod`, and teardown disposes the accounts setting.